The push-keepalive code (the screen receiver and the push core service) writes its debug output through the old DebugLog helper, while the project is standardising on a single logging utility under the utils package. The receiver and the service should log through that shared utility, so that all debug output goes through one place and the old helper can be retired. Message text and behaviour should stay as they are.

ScreenBroadcastReceiver logs screen on, screen off and user-present events, plus a final "onReceive" line, by calling DebugLog.log with its own class. Whatever the intent, it starts PushCoreService; the branches above that call only log. PushCoreService logs in the same way from stopService, onDestroy and onStartCommand. The need is consistency. LogUtils in the utils package offers log(Class, String), which uses the class's simple name as the tag, and log(String), which uses a fixed "quickask" tag. The class-based overload drops in directly for each existing call, so I switch the import and the call sites and keep every message string unchanged.

I am not changing control flow. The unconditional startService stays, and so do the START_STICKY return and the destroy broadcast in the service. Any other DebugLog users elsewhere probably need the same swap before DebugLog can go, and that still needs a look. A test only has to show that both classes compile against LogUtils and that the receiver still starts PushCoreService for each intent it receives.